Several GUI test classes each carry their own private copy of the same helpers: a small functional interface plus a wrapper that runs a block on the Swing event thread and passes checked exceptions back. The printing test also digs through JasperReports viewer internals to count printed labels. This duplication has drifted: one copy rethrows the original exception, another wraps it in a RuntimeException. The tests should share one way to run code on the event thread and one way to read what a report viewer shows, so they stay consistent and stop depending on JasperReports classes.

In this test class, `ui(Accion)` wraps `Soporte.enEDT`. It catches any exception thrown inside the block on the event thread, stores it in a one-element array, and rethrows it on the calling thread. The local `Accion` interface exists only so that lambdas calling `c(nombre)`, `Soporte.llamar` or `categoria` can throw checked exceptions. `VentaBase` has a near-identical `ui`/`Accion` pair. `FormListadoCajaDeAhorrosTest` has `edt`/`Paso`, which instead wraps the exception in a RuntimeException, so a failure surfaces differently depending on which test hit it. The cause is simply that the shared support class never offered a throwing-block variant, so each test grew its own.

The fix I want is to make the shared `Soporte` the single place for this. It gets a public throwing interface; `ListadoVentaPinturaTest` already refers to it as `Soporte.Accion`. `Soporte.enEDT` accepts that interface directly. Every `ui(...)` call here then becomes `Soporte.enEDT(...)`, including `d::dispose`, the empty flush `() -> { }` after opening, the `doClick` method references and the multi-statement setters. I still need to confirm that `enEDT` rethrows the original exception on the caller rather than wrapping it, because the assertions in these tests assume failures surface unchanged. Another option was to keep the local `ui` and only delete the copies elsewhere, but that keeps the inconsistency. Changing the shared helper is the better fix.

The printing test is the second piece. It currently loops over `Window.getWindows()` and picks showing `JasperViewer` instances. It reads the private `viewer` field, then `viewerContext`, to get the `JasperPrint`. It counts the `JRPrintText` elements on page 0 whose full text is "PTAP PTAP-P1", asserts 2 for the matching viewer, asserts exactly one such viewer, and disposes it. That is a lot of reflection into library internals for one assertion. `VentaBase` also had its own `esperar` for windows. I plan to rely on a shared `Soporte.visor()` that returns the viewer's texts as one string with a "|" after each. The assertion then splits on "PTAP PTAP-P1\\|" with limit -1 and expects two occurrences. With that, the Jasper imports (`JasperPrint`, `JRPrintText`, `JRViewerController`, `JasperViewer`) and the `Window` loop disappear from this file.

There are edge cases. With the limit -1, a trailing match still produces an empty last element, so the count minus one is exact. That only holds if `visor()` terminates every text with "|", and I need to check that in its implementation. The old code also proved that exactly one viewer matched and that it got disposed. `visor()` probably waits for the viewer and closes it, but that needs a look. If it does not close it, a leftover viewer could leak into later tests in this class. `VentaBase` still disposes any `JasperViewer` in its `@After`, but that cleanup does not run for this class. The check that 2 labels appear when the spin field is 2 has to keep holding.

Other files change with this one. `VentaBase` switches to a static import of `enEDT`, and `ListadoVentaPinturaTest` to static imports of `enEDT`, `esperar` and `visor`. `ListadoVentaPinturaTest.con` takes a `Soporte.Accion`. `FormListadoCajaDeAhorrosTest` drops `edt`/`Paso` and its own Jasper imports. Any remaining test that uses the old helpers also has to move over, or it will stop compiling.

The tests should pin down three things. An exception thrown inside an `enEDT` block still fails the test with the original cause. The validation messages from `guardar()` are unchanged. The label print still yields exactly two "PTAP PTAP-P1" texts and sets `prr_impreso` to 1.